The FIDO parcel creators in app.fido, starting with UvmEntriesCreator, do not build against the library the app is now served. They read parcels through a helper called k4.b_2. They also construct UvmEntries and similar types directly, but those constructors are not public in that library. Each creator needs to compile and keep decoding the same parcels into equal objects. Field handling must not change: unknown ids are skipped, and absent fields come out null.

Today createFromParcel in UvmEntriesCreator validates the object header with k4.b_2 and walks the fields up to the end position that call returns. It takes field 1 as a typed list of UvmEntry, skips every other id, calls ensureAtEnd, and then calls new UvmEntries(arrayList). There are two breakages. The k4.b_2 helper should give way to the library's SafeParcelReader, which offers the same calls: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList and ensureAtEnd. The UvmEntries constructor is package-private, so this package cannot call it. I could reach it through reflection, but that is brittle. UvmEntries.CREATOR builds the same object from the same fields, so I will use it instead. I record parcel.dataPosition() before validating the header. After our own pass and ensureAtEnd, I rewind to that position and hand the parcel to UvmEntries.CREATOR.createFromParcel. Our loop still checks the structure, and the library's reader leaves the parcel at the same end position.

The same pattern applies to TokenBindingCreator, AuthenticationExtensionsClientOutputsCreator, AuthenticatorAssertionResponseCreator and probably to the other creators as well. A test should round-trip a UvmEntries with and without field 1 and with an extra unknown field. It should check that the result is equal and that the parcel position after the call lands at the object's end.